The product sheet's feedback actions (marking a case correct or unsure, flagging it wrong, and saving a corrected record) still depend on the older contribution client from the `contribution` package. The new history and account screens and the answer sheet all pass around the app's shared API client from `app.contribution`. Because of this, the sheets cannot hand their client to these actions, and two client types would have to stay alive side by side. The feedback and save actions should work with the same client the rest of the app uses, and behave exactly as they do today.

Today `SubmitAction` keeps a `ContributionClient` in `$question`, and both of its constructors require one. When invoked, it dispatches on `classId`. Branch 0 sets the state to true and launches a `SubmitCoroutine` with "correct". Branch 1 does the same with "unsure". The default branch, which the first constructor's fixed `classId` of 2 relies on, casts `$analytics` and `$dialogState` to callbacks and launches a `SaveCoroutine` with the client and the `ScanRecord`. `SubmitWrongAction` also stores a `ContributionClient`.

The problem is purely one of type. The code that builds these actions is moving to `app.contribution.ApiClient`. `ResultUtils.showResult` passes an `ApiClient` into `AnalysisResultSheet`, `CandidatePickAction` takes one, and `ScanScreensKt.ScanScreen` takes one as well. None of them can construct `SubmitAction` or `SubmitWrongAction` while those still demand the old client.

I could wrap an `ApiClient` in something that looks like a `ContributionClient`, or cast at the call sites. Either way the old type stays around and the seam gets less honest. The cleaner fix is to switch the import, the field type, both constructor signatures, and the local `question` variables in each branch over to `ApiClient`. The dispatch logic, the answer strings, and the `classId` rules stay as they are. The comments about `classId` still hold: the seven-argument constructor always uses 2, and the `Navigator` constructor must use 0 or 1, or the default branch would throw when it casts the `Navigator`. `SubmitWrongAction` gets the same treatment.

This only compiles if `SubmitCoroutine` and `SaveCoroutine` accept an `ApiClient` in the position where they now receive the client. That is probably part of the same move, but I still need to check their constructors. The client has to offer whatever those coroutines call on it. After that, I should check whether anything still references `contribution.ContributionClient`; if nothing does, it can go.

A test should build `SubmitAction` through the `Navigator` constructor with `ApiClient`, using `classId` 0 and 1. It should confirm the state flips to true and the coroutine sends "correct" or "unsure" through that client. A second test should build it through the seven-argument constructor and confirm the save path runs with the given `ScanRecord` and callbacks. I'd also pin down the early-return behaviour in each branch so that it doesn't shift during the type change.